The Compose lambda classes in the UI layer use meaningless parameter and local names: p0/p1, c0/c2, i1/i5, f0/f4 and the like. Each one has a different short variable name for the same composer or changed-flags value, so reading the skip logic means mapping letters back to roles every time. I want the invoke parameters and locals renamed to say what they hold (the composer, the incoming changed flags, the scope, the index), with the same naming used across these classes. Nothing should change in behaviour. The point is to make these classes easier to review and maintain.

TextBlockComposable is a Function2 whose invoke switches on a mode field. Every branch casts the first argument to Composer and the second to Integer. In modes 0 and 4 the integer is only checked for null and type with getClass(). The value actually passed on is RecomposeScopeImplKt.updateChangedFlags(1), which goes to PanelUiKt.styledText or OnboardingKt.ErrorBanner along with text. In the other modes the integer is masked with 3. When the result is 2 and the composer reports it is skipping, the branch calls skipToGroupEnd(). Otherwise it calls ComposeCalls.Text with the fixed argument list ending in 131070.

The locals have no consistent names. Some branches use c0/c2/c3/c4, others composer1/composer5. The flags are i1 through i5 or f0/f4. The parameters are p0 and p1. The comments have to name these letters too, so "i1 of 2" reads like a quiz rather than a statement about the changed flags. The behaviour is fine. What is missing is names that carry meaning.

I will name the parameters composerArg and changedArg. Every branch then gets composerN and changedN, keeping the mode number as the suffix. The branches declare their locals inside one switch without braces, so the suffix keeps the names distinct. I considered adding a block to each case so they could all share the plain names composer and changed. That would change the structure of every branch in a rename-only edit, and the numbered form already exists in composer1 and composer5. Extending that pattern is the smaller move. Modes 0 and 4 also get changed0 and changed4, even though those hold the updateChangedFlags result rather than the incoming argument. That value is still the changed-flags argument passed down, so the name fits. The comments in mode 0 and mode 1 must be updated to use the new names so they stay accurate.

The same treatment applies to the sibling lambda classes. ForecastRowContent's four-argument invoke becomes scopeArg/indexArg/composerArg/changedArg, with locals index, composer and changed. HeaderRenderer's fields are currently title/onClick/subtitle/iconKey/style/colors/content. Those names do not match what LabeledTextField receives. value, onValueChange, label, tag, keyboardType, visualTransformation and trailingIcon describe the arguments in constructor order. In AuthPageContent the CoroutineScope field is misleadingly called viewModel and should be scope. That file also has imports for MutableStateFlow and SharedPreferences that look unused. I need to confirm nothing references them before dropping them. Field renames are visible to any code that reads these public fields, so every such access has to be updated. Argument order stays as it is.

Correctness depends on not changing any expression. The masks (3, 6, 48, 147, 0x13), the comparison targets (2, 146, 18), the order of the updateChangedFlags calls and the Text argument list must stay exactly as they are. The ordering of changedInstance checks in ForecastRowContent must also stay. Its | instead of || matters because it makes both composer calls run. A careless rename could slip in ||. One risk is shadowing. In AuthPageContent the renamed parameter changedArg and the local changed must not collide with an existing field. I also need to check that no other local there is already called scope or changed.

A test cannot observe a rename directly, so existing UI tests are the safety net. Tests for these classes should pin down that each mode of TextBlockComposable skips exactly when the flag bits equal 2 and the composer is skipping, and draws text otherwise. They should check that modes 0 and 4 forward updateChangedFlags(1) regardless of the passed integer. For HeaderRenderer, the eight values should reach LabeledTextField in constructor order, with the changed flags having their low bit set.